When a screen is rotated, or is otherwise recreated while the password recovery phone-check step is open, the last toast message pops up again. The step can also jump back to page 1 of the recovery pager even though the user already moved on. The same repeated toasts turn up on other screens, such as permissions, comments, notifications, about and favorite shops. Toasts and one-off navigation should happen once, when they are triggered, and not again when the view reattaches. Repeating them confuses users and disrupts the recovery flow.

The view state records every call as a command, and the strategy decides what stays in the queue. `ShowToastCommand` and `ContinueRecoveryCommand` both use `AddToEndSingleStrategy`, which keeps the newest command of that tag in the state. When a view reattaches, the queue is replayed. The toast shows again, and `continueRecovery` moves the pager to page 1 a second time. The existing comments say this is the intended behavior, but for a transient message and a navigation step it is a bug.

Moxy's `OneExecutionStateStrategy` fits these commands. If no view is attached, the command is still kept, so a toast or navigation triggered while detached is still delivered once a view attaches. After it runs, the command leaves the queue and a later reattach does not replay it. I could have switched to skipping storage entirely, but then events fired while detached would be lost. I could also clear the command from the presenter after it is handled, but that spreads bookkeeping across presenters. Changing only the strategy is the smallest fix. The other commands in this state stay on `AddToEndSingleStrategy`, because they represent state that should survive a reattach.

The same change applies to the toast commands in the other view states, and to `goToMainScreen` in the set-new-password step. I need to import the new strategy and update the comments that describe replay. A test should attach a view, call `showToast` and `continueRecovery`, then detach and reattach, and assert that neither is applied again. A second test should call them while detached and assert that each is applied exactly once on attach.